The edit-goal success dialog call in EditGoalStepOneFragment passes arguments under names that no longer match the shared success-dialog helper, which the edit-wear-time screen now uses too, so it probably won't compile. It should use the helper's current arguments and still look the same: header shown, subtext hidden, "done" button, no cancel button.

After saving a goal, the fragment configures successUtils with three positional strings (title, updated message, confirmation text) followed by flags and texts named enableSingleButton, enableSuccess, isCancellable, loadingText, successText, showLoadingCheck and showTickCheck. One argument, the "done" string, sits positionally between named ones, which only works while the parameter order stays fixed. The helper probably now takes descriptive names like header, subText, buttonText, headerVisible, subTextVisible, subTextPrefixVisible, subTextPrefixBold, subTextPrefixNormal and isCancelButtonVisible. The wear-time fragment moves to these same names, so this call has to follow.

I'll keep the three positional strings and name every remaining argument. Naming each one removes the reliance on order. I'll map by intent: hide the subtext, show the header, keep "done" as the button text, hide the prefix while keeping con_next for both prefix strings, and hide cancel. The old call has one more trailing argument than the new one, so I need to check that dropping it matches the helper's current signature and default. Other callers of the helper still need a look. A UI test should check the header and "done" button are visible and that the subtext, prefix and cancel button are hidden.